When the screen for managing saved credit cards is recreated while the delete-confirmation dialog is open, for example after rotation or process death, the app forgets which card was picked. Confirming then does not delete the intended card. The pending selection should survive recreation so confirming acts on the right card.

Today `selectedCardId` is set in onDeleteRequested and read when the confirm dialog answers, because the dialog only hands back its tag, not the card. The field lives only in memory. onSaveInstanceState just checks `outState` and calls super, and onRestoreInstanceState only calls super. After recreation the dialog can come back on screen, but the new activity has `selectedCardId` as the empty string, so the confirm callback has no card to act on. Keeping the id inside the dialog's arguments could also work, but the dialog's contract only returns its tag, so the smallest fix is to keep the state in the activity.

So I write `selectedCardId` under the key "selectedCardId" in onSaveInstanceState and read it back in onRestoreInstanceState, defaulting to "". I restore it only if the field is still empty, so that a value set earlier in the new instance is not overwritten by an older saved one. I also update the field's comment. A test should recreate the activity with a selection pending, confirm the dialog, and check that the same card id is the one acted on. It should also check that with no pending selection the id stays empty.